Every exit path in the main screen builds the finish-activity event or effect by naming the task-removed parameter, and those calls no longer build against how that type now declares its constructor. The app should compile again, still ending with the task-removed flag set on every exit.

The MainViewModel asks to finish the activity in three places: a second back press inside the two-second window, onExitConfirmed, and onSurveyDialogExitButtonClicked. EventHandlerContinuation does the same on a failed ad-eligibility check, on the NONE exit decision, and when the ad-remove toggle is disabled. Every one of these passes shouldSetTaskRemovedFlag = true as a named argument. Probably the MainEvent and MainEffect types changed in other files so that the parameter name no longer matches, or is no longer usable as a named argument. The `.INSTANCE` accesses hint at the same kind of declaration, though I still need to check. That would break every one of these call sites at once.

Passing the boolean by position is the least invasive fix. The meaning stays the same: each exit passes true. Trying to restore the name would mean touching the type's declaration, which is changing elsewhere anyway. I need to update every call site in both classes and look for other callers outside them. A test should check that each exit path still produces FinishActivity with the flag true.